When a task throws an unchecked exception, the asynchronous task manager's worker thread dies, so every later task sits in the queue and never runs. A failing task should be reported, and the worker should keep running the tasks that follow it.

In TaskManagerAsynchronous the worker loop wraps polling and running a task in a try that only catches InterruptedException, and that catch does nothing but carry a TODO. A RuntimeException thrown from a task's execution therefore leaves the loop and ends the worker thread. With a single worker, the manager silently stops making progress. The fix is to catch RuntimeException next to InterruptedException inside the loop, so control returns to the loop and the next task is polled. I log it at WARNING with java.util.logging, passing the exception itself so the stack trace is kept. I am not catching Throwable, because Errors should still end the thread. Interrupt handling stays as it is for now.

TaskManagerSynchronized has the same loop shape and needs the same catch. A test should give each manager, the asynchronous one with one worker, a task that throws and then ordinary tasks, and check that those later tasks all run.